Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the congratulation screen, the lobby layout field is spelled "loby", the close handler's intent variable is spelled "inten", and the points helper in Utils is named with a typo. Similar slips exist elsewhere, such as a "descritption" field in the apps list and a lowercase "callexitAds" method in the category screen. These names should be corrected throughout, with no change in behaviour, and the unit tests should keep passing.

In CongratulationActivity the field holding R.id.lobbyLayout is named lobyLayout, even though the resource id is spelled correctly. The closeView branch builds its Intent in a local named inten, puts the category, subcategory, color and image extras on it, sets FLAG_ACTIVITY_CLEAR_TOP and starts WordSearchActivity. The points text comes from Utils.getPont(timeSec). None of this is wrong at runtime. The names are just misspelled, and that makes searching the code unreliable and reading it slower.

I want a pure rename with no change in logic. The lobby field becomes lobbyLayout, the local becomes intent, and the call becomes Utils.getPoints. The local and the private field are only used inside this class, so they are safe to rename here. Both uses of the field, the findViewById assignment and the setOnClickListener call, must change together. getPont is public in Utils, so renaming it means fixing every caller. That includes RulesTest, whose pointsFallFiveASecondToFifty test calls it four times, and any other place in the project that uses it still needs a look. I'm not keeping a deprecated alias under the old name, because it would leave the typo in the API. While I'm at it, I'll also fix descritption in AppsActivity's AppInfo and callexitAds in CategoryActivity, including the doc comment that mentions it.

The edge case to watch is a missed reference: any use still under the old name won't compile, so a clean build is a good check. The existing RulesTest assertions already fix the points behaviour: 1000 at 0 seconds, 500 at 100, and 50 at both 190 and 600. They should pass unchanged against getPoints, which confirms the formula Math.max(1000 - 5 * seconds, 50) stays the same.